When push token registration is requested more than once on the same VtPushNotificationManager, only the first request ever reports back. Later calls enqueue a new registration job, but their registration callbacks are never invoked, even when the job succeeds. Callers that register a second time, for example after a token refresh, never learn the new and old token. Every registration call should get its own callback when the job it started finishes successfully. Observers should also stop lingering once their job is done, so repeated calls do not pile up listeners.

Right now the register method enqueues a worker and then checks `isObserverSetup`. The first time, it attaches an observer through `observeForever` on `getWorkInfoByIdLiveData(worker.id)` and sets the flag. Every later call returns before observing. Each enqueue produces a worker with a fresh id, so the single observer only follows the first request. Later callbacks are dropped. The first call's captured `oldToken` and `registrationCallback` also stay alive forever, because nothing ever removes that observer.

The flag looks like a guard against duplicate observers, but the real problem is that observers are never detached. So I'll drop `isObserverSetup` and observe each call's own LiveData. To keep that from leaking, the observer has to remove itself once its work reaches a finished state. A lambda can't refer to itself, so I need an anonymous `object : Observer<WorkInfo?>` that calls `liveData.removeObserver(this)`. The success check stays the same: only SUCCEEDED invokes the callback, with the token read from `sharedPrefsRepo.pushLastToken` after the worker completes. Removal, however, happens for any finished state, so FAILED or CANCELLED runs also detach silently. I'll reword the comments to match.

Edge cases: if the replacement enqueue cancels the earlier job, the earlier observer sees CANCELLED, fires nothing and cleans up. That is consistent with the existing contract that only success reports. Removing an observer from inside `onChanged` is probably fine for LiveData, but that is worth confirming. Nothing else appears to reference the flag, though I should grep to make sure.

A test should cover these points. Two successive registration calls whose jobs succeed must each invoke their own callback, with that call's `oldToken`. A failed or cancelled job must not invoke its callback. After a job finishes, its LiveData must have no remaining observers.